The offline event consumer no longer fits the offline download manager it drives: the manager's event subjects are now RxJava processors, and the helper that builds a video's entity key goes by another name. Offline refresh and transfer handling must build and work again.

Today the consumer handles a store event of type 130 with a REFRESH action by calling emit on the manager's refreshSubject with an OfflineRefreshEvent built from the payload. Every other store event is ignored. On a transfer change it takes the video id from the key, tells the manager through onTransferChanged, builds the video's entity key with ShareUtils2.videoEntityKey, and subscribes a new consumer to that key's OfflineVideo entries in entityStore. The manager's subjects are now PublishProcessor, so emit no longer exists. The key helper also probably has a new name, toKey.

I call onNext on the processor directly instead of wrapping it in an emit shim, because an emit shim would only hide the processor type. The 130/REFRESH filter and the subscription flow stay as they are. A test should check that a type 130 REFRESH event reaches refreshSubject subscribers exactly once. It should check that other types or actions emit nothing. It should also check that a transfer change observes the same key format the store writes.